When a game whose package ships inside the app is launched for the first time, the app has to unzip the package before it can run. Today the loading layer that announces the unzipping never actually appears, and the whole interface freezes until unzipping ends. The loading layer should be visible while the package unzips, the UI should stay responsive, and the game should open once unzipping is done, with the bundled files in place.

In the branch that runs when the asset exists, the code creates a LoadingDialog and calls showUnziping. It then does everything else on the calling thread, which is the UI thread: it pushes the statistics event, opens the asset stream, creates the games directory for the appId, calls ZipUtils.unZipByStream, runs _runGame, stores the version, and quits the dialog. The main thread is blocked the whole time, so the loading layer has no chance to draw. It gets added and then removed in the same pass, and the screen hangs. The fix is to move the unzip work onto a background thread. I use a plain new Thread, because this is a one-off unpack, and showUnziping stays on the UI thread before the thread starts.

_runGame starts an activity, so it has to go back through activity.runOnUiThread. The version write and loadingDialog.quit stay on the worker. I need to check whether quit touches views and needs the UI thread too. If unzipping fails, the exception is still only printed and the dialog still quits, which matches what happens today. mContextReference is weak, so get() could return null later on the worker, and that is worth a look. The test should call runMiniGame for a bundled package and check that the loading layer has children right after the call returns. It should then wait until a new game activity is on top and the layer is empty, and confirm that the extracted file exists under games/appId.